When a user takes a photo from the share screen and the activity is recreated while the camera app is in front, for example because the screen turns, the photo is not attached on return. The camera target URI survives recreation, but the file path used on devices that need a FileProvider does not. The result is handled without a usable path. A photo taken during a rotation should still be attached, with the file the camera wrote, just as it would be without recreation. A test should cover this case.

The capture screen launches the camera with a target URI and keeps the matching file path in capturePath. When the result comes back and ActivityUtils.isFileProviderRequired() is true, the result handler replaces the path derived from the URI with capturePath. The comment there says so plainly: only captureUri is put into saved instance state under "file_uri", and capturePath is not. If the activity is destroyed and recreated while the camera is in front, onRestoreInstanceState brings back the URI but capturePath stays null. The result handler then works with a null path, so the photo probably never becomes an attachment.

I could try to rebuild the path from the restored URI, but a FileProvider content URI does not map cleanly back to a file, and that mismatch is the reason the code stores capturePath in the first place. The simplest fix is to save it next to the URI. I'll put capturePath into the bundle under a new key, "photo_path", in onSaveInstanceState and read it back in onRestoreInstanceState. The comments that describe the saved keys and the one in the result handler both need updating so they describe both values. getString returns null when the key is missing, so a bundle saved without the key leaves the field null, which is how it behaves today.

For the test I'll copy the real device setup. I'll point Robolectric's external storage at the parent of the public Pictures directory so the file provider can serve the capture location, and grant the CAMERA permission. Then I open the "Share It" tile, tap the image container, and choose the first menu item in the share dialog. I'll assert the started intent is MediaStore.ACTION_IMAGE_CAPTURE and write a few bytes to capturePath to stand in for the camera. Next I recreate the controller and deliver RESULT_OK with a null data intent to the new activity.

The test has to show that the recreated activity has exactly one attachment and that the attachment's file path, taken through Capture.getmFilePath(), points at the file the camera wrote. Checking the file length of 7 bytes, the length of "a photo", confirms it is the same file and not an empty or new one.